In the product licence list (产品授权, reached from the My page), rows show the wrong expiry once the list is bound again with other licences. A row that used to count down for one licence keeps showing that old countdown after it is given a licence that has already ended. A row that once held a licence with no end time stays blank when it later gets a licence that does have one. Each row should show only the expiry of the licence it holds now, because guides rely on this screen to see which licences are still valid.

In ProductAdapter.convert, a licence with an end time starts a CountDownTimer. The timer is stored in countDownMap, keyed by the hash of the row's tv_gqtime view. When the same view is bound again, the new timer simply overwrites that entry. The earlier timer is never cancelled, so it keeps writing its own remaining time, or "已过期", into a view that now belongs to another licence. There is a second fault. A licence with no end time hides tv_gqtime, but the branch for licences with an end time calls setVisible on tv_endtime and never on tv_gqtime. So a reused row stays hidden.

I want the fix to live in the adapter itself. Clearing the map from outside, or cancelling every timer on each setNewData call, would couple the screen to the adapter's internals. Since the map is already keyed per view, convert can look up the timer for this view and cancel it right after setting the scene name, before it touches the expiry. That runs for every bind, whichever branch follows, including the branch with no end time. The visibility call also has to target tv_gqtime.

The test in StatisticsJobsTest has to make rows actually get reused with different licences. After the first render, the rows hold the server's five licences, which end in 180, 20 and 365 days, and two have ended. I then set new data: a licence with only a scene name and no end time goes first, then the two ended licences, then the first two originals. The rows at positions 1 and 2 previously ran live countdowns. After idling 2000 ms they must both read "已过期", which catches a stale timer writing over them. Row 0, which is now hidden for the licence without an end time, then gets the 365-day licence in a second setNewData. Its tv_gqtime must be VISIBLE, and its text must match "剩余：364天 23时59分ss秒过期" or exactly 365 days, because a tick may or may not have passed.

The same stale-timer pattern probably exists in other countdown lists, such as the scene list when it is sorted, so that needs a look alongside this change. I keep this test to the product screen and to assertions that do not depend on exact timing.